When a user picks their first delivery address on the order page, tapping the receiver area afterwards still opens the "add address" form. It should open the address list instead, because the order now has a receiver and the user likely wants to switch addresses, not create another one.

In the cart view, setReceiverId records the chosen id and builds a ReceiverInfo if the current one does not match. It never sets cartInfo.hasReceiver. That flag probably decides what a tap on order_receiver opens: the address list when it is true, the new-address form when it is false. A user who starts with no address and adds their first one keeps hasReceiver false, so the next tap still goes to the form. I will set hasReceiver to true inside setReceiverId. Every pick goes through that method, so once a receiver is chosen the order counts as having one. That is simpler than patching the tap handler, or each caller, to check receiverId. I still need to check that nothing resets the flag when the cart is reloaded.

In OrderJobsTest, the flow already adds a first address and checks the 74.80 total and the freight text. After that step, the test should click order_receiver and assert that the BaseActivity being launched carries an ActionItem of type 210, the address-list action. That pins down that the first address switches the tap from the form to the list.